The subscribe-order list in this fragment uses different start dates depending on how it is loaded. Opening a tab, resuming the screen or changing an order's price loads orders from a much earlier date. Pull-to-refresh and loading more pages use a later one. As a result, refreshed or paged results can disagree with what was first shown. Scrolling to the bottom while a pull-to-refresh is still running can also request the next page at the same time. Every load path should use one date range, and paging should not run during a refresh, so the list stays consistent.

Today each tab click in the fragment sets `startTime` to "2018-09-11 00:00:00" and `endTime` to the current time. The comment there says the first load of each tab passes its own earlier start date instead. `onResume` and the success callback after a price change both reload page 1 with the literal "1999-11-11 11:11:11". `onRefresh` and the load-more path pass `startTime`. So the stored value and the date actually used for page 1 differ. A user who opens a tab sees orders back to 1999. A pull-to-refresh then reloads with the 2018 date, and paging asks for page 2 and later under the 2018 range while page 1 came from the 1999 range. Items can vanish on refresh, and pages can overlap or skip.

The smallest coherent fix is to make `startTime` the single source of truth. Each tab sets it to "1999-11-11 11:11:11", which matches the earlier date the first load already uses. `onResume` and the price-change success path then pass `startTime` instead of their own literal. I prefer this to making refresh and paging use the 1999 literal too. Callers that read `startTime` keep doing so, and if a date filter is ever made adjustable, one field drives everything. The comments by the tab code, `onResume`, the price-change callback and `onRefresh` need rewording to match, since they currently describe the mismatch as intended.

One edge case needs a look. `onResume` runs right after creation, possibly before any tab click has set `startTime`. Before, that path never read the field. Now it does, so I have to check how `startTime` is initialised. If it starts null or empty, the first load after creation would send a bad date. Then the declaration should default to the same 1999 value, or an initial tab selection must run before `onResume` loads.

Separately, the load-more check only asks whether `adapter.getItemCount() % 10 == 0`. It then sets `isRefresh` to false, increments `nowPage` and calls `getReservationOrderList(startTime)`. If this fires while `subscribeRefresh` is refreshing, page 1 and the next page are in flight together. `isRefresh` gets flipped to false under the refresh, and the page-1 response may be appended rather than replacing the list. Adding `!subscribeRefresh.isRefreshing()` to that condition stops paging during a refresh. The existing quirks stay as they are. A count of 0 still passes the modulo check. A list of exactly 20 items still triggers a request for page 3. That is outside this task.

I also want to confirm whether `onResume` and the price-change path set the refreshing indicator. If they don't, a scroll during those reloads can still trigger paging, because the new guard only looks at the swipe widget's state. That is probably acceptable for now, but it is worth noting.

A test should pin down four things. Opening a tab, resuming, changing a price, pulling to refresh and loading more all request the same start date for a given tab. Page 2 after a tab's first load uses that same start date. While `subscribeRefresh.isRefreshing()` is true, reaching the bottom with a multiple of 10 items does not change `nowPage` or issue a request. Once the refresh completes, the same scroll does load the next page.